Opening another screen from home, such as groups, leaves the home banner's rotation timer running in the background. Every return home starts one more. The banner timer should stop when home's view goes away, so navigating back and forth accumulates no stray background threads.

Today MainFragment's init creates a local java.util.Timer and schedules a fixed-rate task that swaps the banner image through the handler. Nothing keeps a reference to that timer, so nothing can ever cancel it. When the user goes to groups and the view is torn down, the Timer thread keeps running. Coming back inflates a new view and starts a second Timer. Over time that is a thread leak, and it also posts work against a dead view. I'll keep the timer as a field and cancel it in onDestroyView. That matches where it is created, in onCreateView via init. Tying it to onDestroy instead would leave it running while the fragment sits on the back stack without a view.

The test in AppTest counts live threads named with the "Timer-" prefix, which is java.util.Timer's default naming. It records the count on home. After tapping groupsbtn it waits until the count drops by one, because the cancelled thread exits asynchronously. After groups_backbtn it asserts the count is back to the original, which proves exactly one fresh timer is running and none has leaked.